When there is no user profile, DayDataLoader emits a fixed fallback value through a helper called xt0. The name is unclear, and it is not obvious from the call sites that it just wraps a single value in a Flow. That makes the null-profile branches harder to read and to maintain. A reader should be able to see at a glance that each of the six branches (goals, measurements, meals, sports, and chat messages) emits exactly one fallback value and then completes. The explanatory comment should describe the same behaviour in plain terms.

Each case in DayDataLoader casts `date` to `UserProfile?`. When that profile is null, the code skips the DAO query and builds the flow from `xt0(...)` with a fixed fallback. The fallbacks are null for the goal, measurement and one of the sport paths, `emptyList<Any?>()` for the sport list and chat messages, and `DailyEnergy(0.0, 0.0, emptyList())` for meals. The comment above the first branch even says the fallback is "passed to xt0", so the unclear name spreads into the documentation. All of these results are typed as `Flow<Any?>` and handed to the active collector, which shows that `xt0` is meant to be a one-value flow builder.

kotlinx.coroutines already has a standard function for this, `flowOf`, and I'll use it. It emits the given value and completes. Its single-value overload takes one argument, so `flowOf(null)` gives a `Flow<Any?>` here thanks to the declared type, and the list and `DailyEnergy` arguments fit the same way. This is better than renaming `xt0` or adding a local wrapper, because readers already know `flowOf` and it needs no custom code. I need to import `kotlinx.coroutines.flow.flowOf` and update the comment so it names it. Before switching, I still need to check that `xt0` doesn't do anything extra, such as changing dispatchers or emitting more than once. If it does, this swap would change behaviour. Any other uses of `xt0` elsewhere will need the same treatment, and it can only be removed once nothing calls it.

A test should check each null-profile branch. It should confirm that the collector gets exactly one emission with the right fallback: null, an empty list, or a `DailyEnergy` with zero values and an empty list. It should also confirm that no DAO on `repository.database` is touched on that path. A non-null profile should still go through the DAO query as before.